When a player closes their game window, nobody else finds out. The remaining players keep the departed actor on their map, and no notice appears. Over HTTP a closed client never says goodbye; it just stops talking. It should be treated as gone after a while, with a "… 下线了" system message. Separately, in a duel, a defending player should survive a 重击 that would floor an undefended one.

The friends test in PlayersTest currently stops once the host's friendMap holds pal2 and game.friendMap.size() reaches 2 on b's side, so nothing checks what happens when one side leaves. Over HTTP there is no disconnect event. A stopped client simply goes quiet, so the server has to decide that a silent session is gone, and it has to tell the remaining players. I am making that timeout a field on the server, quietLimitMs. The test can lower it to 5000 instead of sitting through a long production default. After b.stop(), I wait up to 20000 ms for two things: the host's actors array to be empty and systemMessages to contain "pal2 下线了". Checking only one of these could pass on a half-finished cleanup.

The duel test only ran "both attack until one falls", so defending was never exercised. I am adding a first round driven by fixed key presses. The host uses 重击 on duel2 and then the pet attacks, while duel2 chooses 防御. The battle must still be at battleState 1, not 5. The comment says 重击 does 30 or more to an undefended player, and duel2 has 30 HP. So defending has to cut the damage, and the pet's hit has to fit under it as well. The exact damage formula still needs a look. Waiting for state 1 or 5 before asserting 1 keeps a failure quick and readable.